In both the login screen and the account-binding screen, the WeChat sign-in code keeps the ShareSDK WeChat platform in a variable named `weibo`. This misleads anyone reading or maintaining the third-party login flow. The variable should be named for the platform it actually holds, and behaviour must not change.

In `LoginActivity.thirdLogin()`, the code gets `ShareSDK.getPlatform(Wechat.NAME)` and stores it in a local called `weibo`. It then attaches a `PlatformActionListener` and calls `showUser(null)`. The name probably came from copying a Weibo login snippet. Nothing in this method touches Weibo, so a reader could easily think the wrong platform is wired up. `AccountBindActivity.thirdLogin()` has the same mislabelled local, and its `showUser(null)` call has a stray space after the dot, so I'll fix both files together.

I'm only renaming the local to `wechat` in each method. The platform lookup, the listener bodies and the handler messages such as `wei_xin_cancle` stay exactly as they are. The variable is local to the method, so nothing outside it can depend on the name. I'm leaving other odd names like `wei_xin_cancle` alone to keep this a pure rename. There's no behaviour to test. Compiling, plus a quick manual WeChat login and bind, should confirm it still works.